The flow helpers in the w3 package are nearly unusable from outside. Their types and methods carry names like d_2, e_2, k_2 and n_2, with members called a and b, so a reader cannot tell which one is the flow, the collector, the state flow or its factory. They also define their own flow and collector interfaces instead of the standard kotlinx.coroutines ones, so they do not plug into ordinary Flow code without adapters. I want these helpers to speak the standard Flow and FlowCollector types and to read like the library they mirror. Behaviour must stay exactly as it is.

Today the w3 package has its own flow vocabulary. d_2 is a flow whose a(collector, continuation) collects. e_2 is a collector whose b(value, continuation) emits. f_2.a builds a callback flow and f_2.b makes a flow distinct. n_2.a creates a state flow k_2, and k_2 has setValue plus the same a and b. Behind these sit m_2 as the state flow, o_2 as its waiting slot with a g() wake-up, and a_2 as the callback flow. a_2 needs its own a(e_2) override only to forward to the channel-flow collect through collector::b. The behaviour is fine. The trouble is that none of it is legible, and the private interfaces force that bridging wherever these flows meet real coroutine code.

My plan is to drop the private interfaces and use kotlinx.coroutines.flow.Flow and FlowCollector directly, so collect and emit are the real methods. I will also give each class the name of the role it plays. The state flow becomes StateFlowImpl, implementing a MutableStateFlow created through StateFlowKt.MutableStateFlow. Its slot becomes StateFlowSlot with makePending. The callback flow becomes CallbackFlowBuilder, extending ChannelFlowBuilder. The distinct flow becomes DistinctFlowImpl. I could keep the odd names and add readable wrappers on top, but that would double the surface and keep the adapters alive. Renaming in place removes a layer instead of adding one.

For the static entry points I want one public FlowKt class offering callbackFlow, distinctUntilChanged, emitAll and ensureActive. Each method only forwards to a package-private helper: BuildersKt, DistinctKt, ChannelsKt or EmittersKt. That gives callers one obvious place to look and leaves the internals free to stay package-private. Once CallbackFlowBuilder speaks FlowCollector, its bridging collect override can go. The inherited channel-flow collect probably already accepts a FlowCollector, but I need to confirm that before deleting the override.

The behaviour to preserve has a few sharp edges. The state flow stores null as the NULL surrogate but still hands null to collectors. It skips a setValue equal to the current state and wakes slots outside the lock. The callback flow must still fail with IllegalStateException when its block returns while the channel is still open, as in the delay-only block. distinctUntilChanged must return the same instance for flows that are already distinct, both its own result and a state flow. DistinctFlowImpl seeds its previous key with the NULL surrogate so that the first value always passes.

In this test class, every d_2 and e_2 becomes Flow or FlowCollector. Every a and b becomes collect or emit, and every f_2 or n_2 call goes to FlowKt or StateFlowKt. The collector and source lambdas still compile, since both interfaces have a single abstract method. Other code across the project that still uses the old names needs a look and has to move over too.

The tests should pin down behaviour under the new names. Collecting a state flow should yield the initial 1, then one 2 despite two identical sets, then null from emit(null). The callback flow should deliver "a" and "b", and a block that never awaits close should throw. The distinct flow should reduce 1, 1, 2, 2, 1 to 1, 2, 1 and keep the identity guarantees for already-distinct flows.